Each time the web console starts, the form manager creates a fresh form factory. That resets the numbering of forms shared by all clients and can collide with forms already issued. Form numbering should stay continuous across console restarts, and each module instance manager should be registered only once, when it is first created.

In WebFormMgr's start-up path, the field factory comes from the shared WebFieldFactory.getFactory(), but the form factory is always built with new WebFormFactory(). The form factory numbers the forms of every client, so replacing it when the console starts again throws away the running count. New forms could then reuse numbers that clients already hold. I'll create it only when formFactory is still null. That probably only holds across restarts if the field is static, which I still need to check. The simple null check is enough here because the comment already treats the factory as thread safe and shared.

In the request handler, moduleInstanceMgrs.put runs after the null-check block. So an existing manager gets put again each time the enclosing block runs. I'll move the put inside the branch that creates the ModuleInstanceManager, so registration happens once, under the same guard as creation. A test should show that form numbers keep increasing after a console stop and start. It should also show that repeated requests for the same moduleInstanceId reuse one manager.